SourceBatchSink hard-codes the per-list batch limit of 250 in nine separate checks, while the catalogue's own declared upper bound lives elsewhere. If that bound is ever adjusted, the sink would silently keep enforcing the old number. The sink's checks should follow the single catalogue-wide batch size limit so the two can never drift apart.

Right now the sink rejects a batch with a require on each of its nine lists (groups, channels, channelAliases, programmes, mediaCategories, vodItems, seriesItems, seasons, episodes). Each compares the list size against a literal 250, inclusive, so 250 entries pass and 251 throw IllegalArgumentException before persist is reached. The domain source package already defines MAX_CATALOGUE_BATCH_SIZE as 250, but it is private to its file, which is probably why the literal got copied here. I'll widen that constant to internal and reference it in all nine checks instead of introducing a second constant local to this class, which would just recreate the duplication. Internal keeps it inside the module. The sink probably lives in the same module; that still needs confirming.

Behaviour stays identical because the value is unchanged. The ordering stays the same too: the ownership check runs first, then the size checks, then persist. The comment above the checks still says 250 and should probably refer to the shared limit. A test should pin down that exactly MAX_CATALOGUE_BATCH_SIZE entries in any one list is accepted, and that one more throws without anything being persisted.